The buffer-image change tracking in the EKY8XFR adapter, and in the sibling XFR adapters, does not work. After a snapshot is saved, the adapter cannot tell whether the buffers were later modified, and the "changed" check reports the opposite of its name. Callers need an accurate answer to decide whether data was altered.

Right now saveBufferImage assigns buffer0 and buffer1 straight into saveBuffer0 and saveBuffer1. That only copies the references, so the "snapshot" is the same array as the live buffer. Any later write to the buffer shows up in the saved image too. isBufferImageChanged then compares with ==, which is true whenever the references match. So after a save it returns true whether or not anything changed, and the result reads as "unchanged", not "changed". The method name and the result are inverted.

I take a real copy with clone(), compare contents with Arrays.equals, and negate the result so that true means a difference. Arrays.equals also handles a null saved image without throwing. clone() does not: it would fail if a buffer were null, though these buffers are probably always allocated. The same fix is needed in every sibling adapter that has this pair of methods. Callers that relied on the inverted meaning still need a look. A test should save, modify one byte, and expect true. It should also expect false when nothing is modified.